The list controllers, such as SurveyRespondentListTask, SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask, still take the older ResultCallback2 and report through onResult2. The wanted outcome is that they all accept and report through the plain ResultCallback/onResult contract. That way one callback type serves every controller, and callers no longer have to implement a second, duplicate interface.

SurveyRespondentListTask's constructor takes a ResultCallback2 and passes it to BaseListController. It answers through onResult2 in three places. The first is the network onError path, which hides progress and sends a Result wrapping an EmptyResult. The second is the success path, which sends surveyList, where an empty page still counts as a list. The third is the catch block, which shows an error dialog and then sends an EmptyResult. Every delivery is tagged with requestId. The same shape appears in the sibling controllers, so the change is a mechanical rename across all of them: swap the import and constructor parameter to ResultCallback, and call onResult instead of onResult2. The payloads, null checks and dialogs stay exactly as they are.

I keep the rename rather than adding an adapter that bridges the two interfaces, so only one contract is left. Other things still need a look. BaseListController's callback field type has to accept a ResultCallback. Every screen that builds these controllers has to pass a ResultCallback. Whether ResultCallback2 can then be deleted depends on other users. A test should check that success, network error and exception each produce exactly one onResult carrying the right requestId, with an EmptyResult on both failure paths.